Several spots in SmartHomeUtils pass bare numbers to Android APIs: the calendar field in the date-trimming helper, the paint flag in setUnderline, the resolve flag in createWifiPickerIntent, and the API level check in the SSID lookup. Each number needs a comment to explain it, and readers have to trust that the comment and the number agree. I'd like these calls to say what they mean directly, so the code documents itself and the explanatory comments about raw values can go. Behaviour must stay exactly the same, including the flag-clearing side effect in setUnderline.

Right now the date helper strips the current year plus a dash from 19-character strings by calling Calendar.getInstance().get(1), with a comment saying 1 is the year field. setUnderline calls getPaint().setFlags(8) and explains that 8 is the underline flag. createWifiPickerIntent resolves the picker intent with 65536 and notes that this is MATCH_DEFAULT_ONLY. The SSID lookup compares SDK_INT against 29. All of these work, but the meaning lives in the comments and not in the code, so a mistyped number would go unnoticed.

The fix is to use the framework's named constants: Calendar.YEAR, Paint.UNDERLINE_TEXT_FLAG, PackageManager.MATCH_DEFAULT_ONLY and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the compiled code and its behaviour should not change. Paint needs a new import. The others come from classes the file already uses. Once the names carry the meaning, I can drop the comment parts that only decode a number. I'll keep the comments that explain behaviour: setFlags replaces the whole flag set, so the anti-alias call must come after it; the intent falls back to Wi-Fi settings; only a 19-character string with the current year is trimmed; and the SSID source depends on the API level.

One option would be to make setUnderline OR the underline flag into the existing flags instead of replacing them. That would change behaviour, because other paint flags that are cleared today would survive. So I'll keep setFlags with the single constant and leave the order of the two calls as it is.

No other logic should move. The resolveActivity null check, the extras and the else branch that matches by network id all stay the same. A test could confirm that setUnderline leaves the paint flags equal to the underline and anti-alias flags, and that a 19-character string starting with the current year and a dash loses that prefix while other strings come back unchanged. The two Wi-Fi paths are easier to check with a device or a mocked PackageManager and an SDK level on each side of Q.